PopupDialog does not compile and lay out against the current widget API. It still calls methods the base classes no longer offer, or now name and define differently. The popup should again be able to show a message, size itself to its content, and position its content, input field and command list. Alerts and other dialogs built on it depend on this.

PopupDialog uses an older set of widget calls. It checks isShown() before stopping the input when a message is set. sizeToContent takes the content width from getPreferredWidth(). layout() positions content, input and commandList through setFrame. The sibling widgets now use storeBounds for layout, and DialogBase is moving to the same method for its content and itemList. Alert$AlertDialog, which subclasses PopupDialog, now refers directly to input, commandList and insets. PopupDialog has to match that vocabulary or the hierarchy will not build.

I'll replace the visibility check with isVisible(), since the widget offers that instead. I'll use content.getWidth() when sizing. I'll switch the three layout calls to storeBounds and keep the same coordinates: the content sits inside the left and right edges and below rightImage, the input spans the content width at its preferred height, and the command list starts its preferred height above the bottom of the content. Renaming the calls is better than adding compatibility shims. It keeps this class consistent with DialogBase and avoids two parallel layout paths. getWidth() may differ from a preferred width if content has not been sized yet, and I still need to check that. A test should confirm that an alert with a message gets sensible bounds, that the command list ends at the bottom of the content, and that setting a message while the dialog is visible stops a non-scrolling input.